The Riding mapper for JobDetailLocation refers to the JSON parser, token and generator through short, unclear names: a type g, a token type j, a generator com.b.a.a.d_2, and calls such as c(), a(), b(), d() and n(). Nobody can tell what these do, and the mapper is tied to those names rather than to the streaming JSON API that the LoganSquare mapper works with. It should read and write against the real, readable Jackson streaming API instead. The parse and output behaviour for Riding must stay exactly the same, so existing payloads keep working.

Today the Riding mapper parses by checking the parser's current token through c() and advancing with a() when there is none. If the value is not the start of an object, it skips it with b() and returns null. Otherwise it loops until the end-object token: it reads the field name through d(), advances, hands off to parseField, then skips any children. parseField reads distance and duration as longs via n() and mapurl as a string via a(null). serialize opens the object with c() when asked, writes both longs unconditionally, writes mapurl only when it is non-null, and closes with d(). The logic is sound. The problem is that g, j, d_2 and the single-letter calls are unclear, and they probably stop this class from lining up with JsonMapper's declared parse, parseField and serialize signatures. I still need to check those signatures.

The fix is to map each call to its Jackson core equivalent. c() becomes getCurrentToken(), a() becomes nextToken(), b() becomes skipChildren(), and d() on the parser becomes getCurrentName(). n() becomes getValueAsLong(), and a(String) becomes getValueAsString with a null default. On the generator, c() and d() become writeStartObject() and writeEndObject(). The two-argument a() calls become writeNumberField or writeStringField, depending on whether the value is a long or a String. One alternative is to keep the odd names and add thin wrappers. That would leave the mapper unreadable and add a layer for no gain. Another is to rewrite it on Jackson databind, which would change behaviour and pull in a heavier dependency. A direct rename keeps the control flow identical.

The edge cases need to survive the rename. A JSON null or any non-object value still gives a null Riding after its token is skipped. An unknown key is still skipped by the skipChildren call after parseField. A missing distance or duration leaves the field at 0, and a non-null mapurl is the only value that is written conditionally. The overloaded a() has to be mapped by argument type, because on the generator it covers both number and string fields.

This is not limited to Riding. The Driving and Transit mappers for JobDetailLocation and the News.Message mapper use the same names and need the same translation. Transit also has stopNum, whose m() call becomes getValueAsInt(), and it writes that field with writeNumberField. Other mappers in the package probably follow the same pattern and should be converted together, so the build does not mix both APIs. The Jackson core dependency also needs to be declared in the build.

A test should parse a Riding object with all three fields and check the values. Parsing a bare null should return null, and an object with an extra unknown nested key should still parse. Serializing with a null mapurl should omit that key but still write distance and duration as 0. Serializing with writeStartAndEnd set to false should write only the fields.